The launchers that start a script process for a device (the jython runner, the monkey runner and the Calabash runner) each carry their own copy of two pieces of logic. One builds the command line: the script, -d with the device, -r with the reference phone when there is one, and -o 1 for POX. The other marks the device and the reference phone busy once the process has started, and cleans up if that fails. The copies can drift apart. The launchers should share one definition of each so they keep behaving the same.

In NSTRunnerCommand the jython launcher builds its argument list inline. That list is the jython path, the program file, "-d" and the device ID, then "-r" with the reference phone when one is given and "-o" "1" when usePOX is set. MonkeyRunnerCommand builds the same list around the monkey runner path. After rt.exec, both push the device into DeviceProcessManager and, with a reference phone, log it and push it into RefDeviceManager. If any push throws, they destroy the process, finish the test case through TestResultManager and rethrow. CalabashCommand does the same for the device only. The jython and monkey runner copies are line-for-line the same apart from the launcher path, so a fix to one would easily miss the others.

I will put the argument building in MonkeyRunnerCommand as a package-level static that takes the launcher path as its first argument, and have NSTRunnerCommand call it. I could have moved it to a separate helper class, but both launchers already live near MonkeyRunnerCommand, so one static there is enough. The push-and-clean-up goes into DeviceProcessManager as a Push overload that takes the reference phone, the process, resultID and status. That keeps the rollback next to the busy bookkeeping. Calabash passes null for the reference phone, and with a null reference phone nothing is logged or pushed for it.

The order must stay the same: push only after exec, device before reference phone, destroy before finishing the case, and then rethrow. Once the inline list goes, NSTRunnerCommand no longer needs ArrayList or Arrays. A test should check the argument list with and without a reference phone and with and without POX. It should also check that a busy reference phone destroys the process, finishes the case and rethrows.